The photo viewer's video page can crash or fail to show the player row with the salesperson's note on the video. The video's tabs, its "视频讲解" label and the note "顾问实拍：外观、内饰、动力一次看完" should all appear when the viewer opens on a car's video.

VideoView is a StandardGSYVideoPlayer. In the two layout branches it adjusts startView's top margin, then looks up R.id.thumbImage as a RelativeLayout so it can set its RelativeLayout.LayoutParams topMargin: 0 in one branch, DensityUtil.toPx(150) in the other. If the view behind thumbImage in the inflated layout is not a RelativeLayout, the typed findViewById cast throws before the margin is set. The rest of the player row, including the note, then probably never gets bound. The code only needs layoutParams, so asking for a plain View is enough and removes the cast. I keep the cast of layoutParams to RelativeLayout.LayoutParams. That cast still depends on thumbImage's parent being a RelativeLayout, and I should check that in the layout.

Both branches need the same fix, because either one can run depending on the mode. The test should open the viewer on a car with a video. It should wait for the parts tabs, then assert that the "视频讲解" label and the note "顾问实拍：外观、内饰、动力一次看完" are both in the window's texts. If the note shows, the row was bound all the way to its end.